The disk cache gives wrong results and drifts out of step with what is on disk. Reading a key that was never stored still touches its path and records a timestamp for a file that does not exist. Multi-line string values come back with their line breaks stripped. Removing an entry, or overwriting a key, leaves the cache's size and file-count bookkeeping unchanged. Clearing the cache resets the size but not the count. Values should round-trip exactly and the bookkeeping should match the files on disk, so that size limits and eviction behave correctly.

Right now `touch` always sets the last-modified time and puts the file into `fileTimestamps`, even when the file does not exist. So a `getAsString` miss leaves a phantom entry in the timestamp map. I will make `touch` act only when `file.exists()`. `getAsString` already checks existence after touching, so its behaviour on a miss stays the same apart from skipping the bookkeeping. The read loop uses `readLine` and concatenates the results, which drops every line break. I will read raw chars into a buffer and append each chunk, so the value is kept verbatim, and the existing comment describing the line-joining goes away.

`removeEntry` only deletes the file, so `totalSize` and `fileCount` keep counting it. I will take `sizeOf(file)` before deleting. I will decrement the counters only when the delete succeeds and `fileTimestamps.remove(file)` returns non-null. That guard does not stop decrementing for a file the map never tracked, because `touch` puts an existing file into the map just before. `clearAll` resets `totalSize` but forgets `fileCount`, so I will zero that too.

In `put`, calling `removeEntry(key)` first means an overwrite no longer leaves the old file's size counted on top of the new one. This assumes the rest of `put` re-adds the new file to the counters afterward; that accounting path still needs a look. Keys with equal hashCode share a file, so removing by key also clears a colliding key's entry, which matches the existing overwrite semantics.

Tests should cover a value containing newlines round-tripping intact, and a get on a missing key leaving `fileTimestamps` empty. They should also check that overwriting a key keeps `totalSize` and `fileCount` equal to a single entry, and that remove and clear bring both counters back down.